The sprite sheet's tile-drawing methods have confusing names. The five-argument call is named `drawTile`, and the call that takes an extra mode argument is named `drawTileWithMode`. The sheet's drawing methods should be renamed so the names are consistent, and every call site in Actor should be updated so that it still draws the same way.

Actor has two rendering paths. When a sheet is available, each one sets a clip on paramG and then hands the module to the sheet. The first path calls `sheet.drawTileWithMode` with an extra paramInt4. The second path calls `sheet.drawTile` with five arguments. The sheet's methods are being renamed: the plain five-argument draw becomes `draw`, and the mode-taking variant takes the name `drawTile`. So I need to repoint both call sites. The five-argument call goes to `sheet.draw`, and the mode call goes to `sheet.drawTile`. The arguments and the clip setup around them stay exactly as they are.

Order matters here. If the sheet class keeps an old five-argument `drawTile` next to a new five-argument-plus-mode overload, an un-updated call could still compile but pick the wrong method. I'll need to check every other caller of these methods across the project, not only the two in Actor. The sheet class itself changes too.

A test should render through both paths and confirm that the output matches what it was before the rename. In particular, it should check that the mode value still reaches the sheet on the first path.